The MenuNavigator test for transaction ids does two jobs at once. It checks that each id opens the right screen with the right key values. It also checks that the intent carries the full set of transaction extras with an exact count of 14 or 15. That second check is about how a transaction screen is launched in general, not about menu ids. It belongs with the home-screen test that already walks every transaction tile. The id test should then shrink to one-line screen-and-values checks, and the full-extras guarantee should still be tested somewhere.

At the moment transactionIdsOpenTheirScreenWithAllExtras opens id 143628 by hand. It takes the next launched intent and asserts that it has exactly 14 extras. It loops over TRANSACTION_EXTRAS to check that each one is present, and only then describes the intent with the private describe helper. It does the same for 381073 through a navigator built with "2", expecting 15 extras. Every other id goes through open, which calls openMenuItem and hands the next intent to describe. Having a separate describe exists only to serve those two hand-built cases. The result is a test whose name and body mix per-id routing with a general property of transaction launches.

HomeFragmentTest already walks every transaction tile, launches it, and checks the screen name, the jenis prefix and a modejadwal of "0". That loop is the natural place to assert the extras count and presence for every tile, not just two sample ids. The count rule carries over as is: 15 when the screen is SubKategori, otherwise 14. SubKategoriActivity gets an extra grupkategori, as the old 381073 case shows. For this to work, TRANSACTION_EXTRAS has to become package-private so HomeFragmentTest can loop over it. HomeFragmentTest also needs a static import of assertTrue. I will point to HomeFragmentTest in the class comment so readers know where the extras coverage moved.

I could keep describe as its own helper, but once the two special cases are gone nothing but open uses it. Folding it into open keeps a single path: open the id, take the next intent, append the short class name and each requested extra. The two former special cases become ordinary open calls with the same expected strings, ".PilihKategoriActivity TransferUang 4 0" and ".SubKategoriActivity BayarTagihan 7 2". The second one still uses the navigator constructed with "2" so modejadwal stays 2. The remaining assertions for other ids do not change.

One risk is that the 14/15 rule might not hold for every home tile; any tile that launches a different screen would break the new check. The loop already asserts a jenis extra and modejadwal "0" for every tile, which suggests they all go through the transaction path, though I should confirm that when I run it. After the move, the id test should still pin down the screen and values per id. The home test should pin down, for every tile, the exact extras count and the presence of each name in TRANSACTION_EXTRAS.